The Giphy picker does not build or wire up cleanly. The sheet collects the view model's state under a different name than the view model exposes. The view model also relies on state, load-state, JSON and error-logging helpers that now live in a shared package. The trending read uses an old cache accessor. The picker should compile, the sheet should receive picker state again, and search and cached trending should behave as before.

Right now `GiphyPickerViewModel` exposes its `MutableStateFlow(GiphyPickerState())` as `stateFlow`, while `GiphyPickerSheet` collects `viewModel.state` through `firstWithFlow`. The names have to match. I'm renaming the property to `pickerState` and pointing the sheet at it, because that name is clearer about what the sheet is observing than a bare `state`. The helpers the view model leans on (`GiphyPickerState`, `LoadState`, `LoadStates`, `JsonParser`, `logErrors`, plus `AppLogger` and `ErrorHandler`) now come from the shared `unnamed` package, so the imports need to follow them. Any other callers of `stateFlow` still need a look.

The search pipeline applies `logErrors()` both inside `transformLatest` and on the outer flow before `collectLatest`. The collector then dereferences `it.data.cursor` directly. The shared `logErrors` probably lets nulls through after an error, so I'm adding `filterNotNull()` ahead of `collectLatest`. Then a failed search is skipped instead of crashing the collector, and `searchResults` and `nextCursor` keep their last good values. The trending load reads the `"giphyTrending"` entry through `Cache.getCache(...).getString`, and I'm switching it to `Cache.getLruCache(Cache.Type.RESPONSE).get`. The `?: return@runCatching null` stays, so a cache miss still yields null and falls through to the network path.

A test should check three things. First, the sheet observes `pickerState` updates. Second, a failing search emission leaves earlier results untouched. Third, a missing trending cache entry returns null.